Several composables in this screens file still call helpers by opaque names that hide what they do. The context comes from a composition local named `b`, a message's blank check calls `StringsKt.P`, and rounded clips are built with `Dp.roundedCorners` and typed as `CornerShape`. Anyone reading or changing these screens has to guess what each call means. They should use the clearly named equivalents: the standard context local, Kotlin's blank check, and an ordinary rounded-corner shape. The same cleanup is happening across the other UI files. Behaviour, corner radii and composition structure must not change.

These composables already work. The problem is how they say it. The bordered clickable box, the text field wrapper, the item list column, the card with a remove button, and the screen that builds the location message all reach shared helpers through names that carry no meaning. `AndroidCompositionLocals_androidKt.b` is consumed and cast to `Context`. `StringsKt.P(locationMessage)` decides whether the location message branch opens. `Dp.roundedCorners(…)` produces the shape passed to `ClipKt.clip`. I can only work out what each one does from how it is used, which is the wrong way round for code people maintain. The other UI files are moving to the public names at the same time: `getLocalContext()`, `getLocalConfiguration()`, `getLocalView()`, `isBlank`, `trim` and `split`. If this file is left alone, the same concept ends up spelled two ways.

The context lookup and the blank check map directly onto `getLocalContext()` and `StringsKt.isBlank`. The calls keep their shape and only the reference changes. The call sites already cast to `Context` and already guard the null case with `locationMessage == null ||` before the blank test. So the condition still sends null, empty and whitespace-only messages into the empty replaceable group keyed -597980910. Only real text reaches the other branch.

The shapes need more thought. `Dp.roundedCorners` hangs a shape factory off the dp type, and that is an odd home for it. Elsewhere `Dp` is being treated as a plain boxed value, read through `getValue()` and built through a separate boxing helper. I would rather build the shape with a small palette-level helper, `Palette.rounded(float)`, that returns a real `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to confirm that helper exists with that signature. I could inline `RoundedCornerShape` construction at every call site, but the dp conversion would then repeat five times. One named helper keeps the call sites as short as they are now.

Where the shape is stored in a local, the type has to change too. The card composable keeps `cornerSize` and uses it both for the clip and for the outline drawn later. The comment there notes that both share the 10 dp corners. Declaring it as `RoundedCornerShape` instead of `CornerShape` keeps that sharing intact. Whatever draws the outline further down probably takes a general `Shape`, so it should still accept the value, but I want to check that call. The inline uses at 6 and 16 pass straight into `clip`, which takes any shape.

Nothing about composition should move. The `$changed` masks (0x13 against 18, 74899 against 74898, 9363 against 9362, 3 against 2) stay the same, as do the group keys and the flag arithmetic passed to `textField` and `iconButton`. The radii stay at 6, 10 and 16, and the border colours still come from the dark or light `ColorSchemeSet`. It is a rename-level edit inside long expressions, so I need to be careful not to disturb a neighbouring argument. The `textField` call is especially long.

For tests, the location message path is the one with real logic. I want to check null, an empty string, a whitespace-only string and non-blank text, and confirm that only the last renders the message. A UI check on the clickable box, card and remove button should confirm the clip still rounds at the same radii. Any code that reads the context should get the same `Context` the activity provides. The wider concern is consistency: the remaining files that still reference the old single-letter names need the same treatment so nothing mixes the two spellings.